The copy method on EditUserCardParam returns the very same object it was called on, not an independent copy, so changes to the "copy" also change the original. It should return a distinct instance that carries the same card field values.

Today the method runs the usual counter arithmetic on lastResult and counter, then calls clone_2() and keeps its result as the copy. clone_2 returns this, so the caller gets back the original instance typed as a CardModel, and anything it edits on that object also changes the source. The call to clone_2 still matters, though, because it rewrites both static values before the sum that follows. So I keep the call for that side effect, drop its return value, and build a fresh EditUserCardParam with the no-arg constructor, copying cvv2, expireDate, extraData, isDefault, pan and token across.

I prefer this over changing clone_2 itself, since other callers probably rely on its current behaviour and its static updates. The copy is shallow. If extraData is a mutable object, it stays shared between the two instances, and I need to check that this is acceptable. A test should assert that the result is a different instance from the original, that all six fields are equal, and that changing a field on the copy leaves the original unchanged.